On the home screen, favorites duplicate whenever the screen is created again in the same process. Stored favorites are appended on top of the ones already loaded. Also, when a search request gets an error response, the old results stay on screen and nothing says the server failed. Favorites should load once, and a failed search should tell the user.

loadData reads the "f" string from the "fav" preferences and calls split(), which only appends to Global.arrayList. Because that list is global, it outlives the activity. So when Home_Activity is created again in the same process, every stored favorite is added a second time. I clear Global.arrayList just before split() runs, so the list always mirrors what is stored. I could have made split() clear the list itself, but it may have other callers that rely on appending, and that still needs a look. Clearing in loadData keeps the fix local and also lets me update the method's comment.

In lldata_w, an error response has a null body. The call to response.body().getList() then throws, and the catch only prints the stack trace, so the user sees stale results and no explanation. I add a short Toast in the catch saying the server is down and to try again, in line with the details screen. I deliberately keep the previous results visible. A test should recreate the home screen and check that the favorites count does not grow, and it should send an error response and check the toast text.